The menu controller has several names that say something other than what they mean, and that makes it easy to misuse them. The per-item "visibility" flag on menu entries is actually set when an object is below the horizon, so code reading it as "visible" gets the meaning backwards. The method that switches to a new menu has an unclear numbered name. The pointer code uses bare float literals for pi and pi/2. The shake callback's boolean parameter is named "isStarmapMode", which does not match the other implementations. I want these names to state their real meaning, with no change in behaviour.

When the menu item list is built, each object entry gets setVisibility(!isAboveHorizon). The flag on MenuClass is therefore true when the object is below the horizon, and that is the opposite of what "visibility" suggests. The controller reads the flag through getListEntryVisibilityForIndex. When that returns true, the selection label goes dark grey. The behaviour is correct, but the names say the reverse. Someone who later uses getVisibility() as "is shown" will probably invert the logic and add a bug. The cleanest fix is to rename the field and its accessors to say below-horizon and keep the stored value as it is. I'd rather not flip the semantics and negate at the call sites. That would touch the logic, and I'd have to be sure every reader is updated consistently.

So on MenuClass the field becomes belowHorizon, with isBelowHorizon and setBelowHorizon. In this controller the private helper becomes isListEntryBelowHorizonAtIndex. It keeps the same guard: a null item list or an out-of-range index returns false. The label-colour branch stays the same: dark grey when the entry is below the horizon. Other readers of getVisibility or setVisibility elsewhere in the project still need a search. They will not compile after the rename, so the compiler will list them for me.

showMenu3 is called from showMenu when animationDirection is kMenuAnimationDirectionNone. It is also called from the animation step when movingEntries reaches 9. The number carries no meaning, and I'll name it switchToMenu, since it sets the parent index and replaces currentMenu. Both call sites have to follow, and so does anything else that calls it. It is public, so other classes may use it, and that needs a check.

The pointer and rotation code compares pitch against 1.5707964f and uses 3.1415927f in four places. I'll replace these with Constants.M_PI_2 and Constants.M_PI. I need to make sure those constants exist as floats with the same values. If they are doubles, the comparison and arithmetic would widen, and the assignments to float variables such as phiY and rotation would no longer compile. The same literal appears in the Orientation azimuth-correction loop, so that can use the constant too.

The onShakeDetected parameter is called isStarmapMode here, shakeDetected in DrawSkyViewController and phoneHasBeenShaked in StartupViewController. The names disagree with each other. I'll align all of them to isLongerPause. I believe that matches what the orientation code passes, but I should confirm against the listener interface and the caller before settling on it. Renaming a parameter changes nothing at runtime. While I'm there, the misspellings Panaroma, Alignemt and getActivateMode in neighbouring classes get the same treatment, because they are the same kind of naming problem.

None of this should change behaviour, so a test should pin down exactly that. A menu built from objects below the horizon still reports true from the renamed accessor, and objects above report false. The selection label still turns dark grey for a below-horizon entry. Switching menus, with or without animation, still lands on the requested menu and list index. The pointer rotation values for pitches on either side of pi/2 should match what the literal-based code produced.